Three crashes or glitches need fixing. On a slow phone, if the loading thread is still running after the loading bar's minimum time, the bar keeps counting past full instead of staying full. A right-side dialog with no portrait can crash while its window opens. Asking for the class of a negative actor id crashes rather than giving "no class". All three should behave sensibly.

In updateLoading, loadProgress is pre-incremented on every frame and tested together with loadStage. When loadStage is still below 100, loadProgress keeps climbing past 100, so the bar probably draws beyond full. I will increment it only while it is below 100 and keep the combined check as it is, so the bar stops at exactly 100 and play starts once the loading thread reaches 100. A test should hold loadStage at 99 after the bar's frames, check that the scene stays 3 with loadProgress at 100, and then release it.

In the npc dialog paint path, once EffectManager.windowReady is set, animationPlayer.setDirection(-1) is called without a check. For a dialog with animation -1 the player is probably null, so I will guard only that call and still pass it on to paintDialogAnimation, which needs a look to confirm it accepts null. The test paints such a dialog for several frames and then confirms it. That is why runEvent needs the expected scene as a parameter: the event now waits in scene 15 instead of ending in 4. In setPendingClass the ternary sits inside the typeClasses index, so a negative id indexes typeClasses[-1]. Moving the condition outside makes a negative id give -1 directly, which a test can check through pendingActorClass.